Tapping the timer notification should open the recipe details with the recipe list behind it, so Back lands on the list. The list is reached through the notification's back stack with nothing loaded yet, so it must load and page correctly from an empty cache.

Today both TimerService and TimerBroadcastReceiver build their TaskStackBuilder with addParentStack(RecipesListActivity.class). That adds only the list's own parents, so the list itself probably never ends up under the details screen, even though the comment says Back from details should return to the list. Switching to addParentStack(RecipeDetailsActivity.class) pulls the details' declared parent chain, which should include RecipesListActivity. That depends on the manifest declaring that parent, which I still need to check. I prefer this to adding the list intent by hand, because then both builders follow the single declared hierarchy.

The edge case is a list opened from that stack with an empty recipe cache. In RecipeListsTest I open RecipesListActivity with no extras and no prior cache load. I wait until the adapter holds 6 rows, then assert that the cache now has recipes and that the 6 names are distinct, so no page is duplicated. In TimerTest I click the notification and check that details is started on top of the list.